The finished-orders list keeps showing its "no data" state wrongly. It only updates that state when the server returns an empty result, not after data arrives or fails to parse. Destroyed screens also stay registered for order-state and network-change callbacks, so they keep firing after the user leaves. The empty state should always match the list, and destroyed screens should stop receiving events.

Right now the response handler in OverOrderFragment calls setNoDataUIShow() only in the branch where the payload has no rows. When rows do come back, or the JSON throws, nothing updates the empty-state view, so it can stay stale. The block after the try/catch already runs for both parsed and failed bodies, and holds adapter.notifyDataSetChanged() and listView.onRefreshComplete(). I'll move the call there so the view is always recomputed from the list's current contents. That is probably what setNoDataUIShow checks, and it still needs a look to confirm. OnOrderFragment has the same shape and gets the same fix.

Separately, onDestroy unregisters only the broadcast receiver. The fragment stays in GlobelController's order-state listeners and in NetBroadcastReceiver.mListeners, so a destroyed fragment keeps getting callbacks and is kept alive. I'll remove it from both there. The other activities and fragments that register with either list get matching cleanup. Because of that, the home test no longer needs to clear mListeners by hand. A test should check that a refresh that returns rows hides the empty view, and that a network broadcast after destroy does not reach the old fragment.